On the withdrawal history screen, records fetched by pull-up "load more" never appear in the list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Newly loaded records should show up, and a failed load should end cleanly and allow a retry of the same page.

When a load-more response arrives, the success callback appends the new items to `items`, but only the first-load branch also passes them to `adapter.setItems(items)`. The adapter is never told that the list grew, so it keeps showing the old rows. The simplest fix that matches the first-load branch is to call `adapter.setItems(items)` after the append as well. A more targeted insert notification would also work, but following the pattern already in the file keeps things uniform.

The `onError` callback is currently empty. On a load-more failure, `page` has probably already been incremented before the request, so a retry would skip a page. I'll decrement `page` only when `loadingMore` is true and `page > 1`, so the first page is never pushed below one. I'll then call `mRecycler.refreshComplete()` so the spinner stops after any failure. I still need to check whether this recycler needs a different method to end a load-more, rather than `refreshComplete`. A test should confirm that appended items render and that a failed load-more restores `page` and clears the loading state.